The payment test that tops up the account and then pays for a booking stops once the booking confirmation screen opens. It never checks the money. We want it to confirm two things: the top-up was enough to cover the highest fare the booking could cost, and the account balance afterwards equals the top-up minus the actual fare, as the server reports it.

Right now the test enters the CVV, waits for Summary, answers the security question with "Baker Street", and then only waits for BeforeThanksForBookingActivity. A broken top-up amount or a wrong deduction would both pass. The confirmation activity gets its BookingData as a parcelable extra, so I can read getMaxPrice and getPrice directly from the intent that host.waitFor returns. I can read the topped-up amount from topupTxt on the topUp screen.

I want the top-up to be at least the max price and less than max price plus 0.05. That allows the amount to be rounded up without allowing a bigger overcharge. The failure message should print all three numbers. For the balance, I refresh from the server with Customer.downloadCustomerDetailsFromServer and expect 200 first, so I am not reading a stale cached value. Then I compare getCustomerBalance to topped minus price with a 0.001 tolerance. This needs an import of BookingData.